In the calibration chooser view, the two thin separators between the three calibration buttons are held in locals named `view`, `view1` and `params1`. The names don't say what they are, so the layout code is hard to follow. Please give them names that make clear they are the dividers and their layout params. How the view looks and behaves must stay exactly the same.

Right now `CalibrationChooseView` builds three weighted buttons and puts two white `View`s between them. Each of those views uses a `LayoutParams` that is 1dp wide (via `Utils.dip2px`) and `MATCH_PARENT` tall. The locals `params1`, `view` and `view1` only make sense after reading the whole block. I'm renaming them to `dividerParams`, `divider1` and `divider2`, which is the same kind of naming cleanup going through other views in the project (for example `d` becoming `display` and `l` becoming `legend`). I'm not pulling the divider creation into a helper. A loop or a factory method would change how the code is organised for only two items, and all I want here is readable names.

These are method locals, so nothing outside the method can reference them. I still need to keep the `addView` order exactly as it is (button1, divider1, button2, divider2, button3). I also need to leave `setButtonBackground(0)` after the buttons are created, as its comment requires. There's no behaviour to test beyond confirming that it still compiles and that the layout still shows two 1dp white separators between the three buttons.